The shared cursor helpers that our row readers use to pull integer and long columns have single-letter names, `d` and `e`. Call sites such as the room map reader, the invoice DAO and the numbering period reader give no hint of what each call returns. This makes the readers hard to review: nobody can check at a glance that an `Integer` field is read as an int and a `Long` field as a long. I'd like these helpers to have descriptive names that say what type they read, with every reader updated and no change in behaviour.

Today each row reader builds its fields the same way. It checks `FieldSelections.isSelected` for each field other than `id`, then checks `cursor.isNull` on the column, and only then reads the value. Strings come straight from `cursor.getString`, and booleans come from `cursor.getInt(...) != 0`. Integer-typed fields such as `mapWidth`, `mapHeight`, `defaultTableWidth`, `defaultTableHeight` and `position` go through `c_2.d(cursor, name)`. Long-typed fields such as `clock`, `lastNumber` and `number` go through `c_2.e(cursor, name)`. The timestamp path already uses `b_2.getScaledLong(cursor, "lastUpdate", 1000L)`.

The problem is purely readability. The only clue that `d` yields an int and `e` yields a long is the declared type on the left of each assignment. Both helpers sit next to a sibling with a descriptive name, `getScaledLong`, which makes them stand out even more. Why the helpers carry single letters, and why they live under `android.support.v4.media`, is unclear. Moving the package is a larger, separate question, so I'm leaving the package alone and fixing only the method names.

I'll rename `d` to `getInt` and `e` to `getLong`. That matches the `Cursor` method names the helpers presumably wrap, and it matches the existing `getScaledLong` convention. An alternative the code suggests is to inline `cursor.getInt(cursor.getColumnIndex(name))` everywhere, the way the boolean reads already do. That would touch far more text at each call site and throw away a helper that every reader already shares, so a rename is the smaller and more uniform step. Per-type wrapper methods on each reader would only duplicate the helper.

Behaviour must not change. The null check and the field-selection check both happen before the helper is called, and I'm not touching them. So a SQL NULL column or an unselected field still yields null rather than 0. `RoomMapQuery` reads `active` with a direct `cursor.getInt` and `lastUpdate` through `getScaledLong`, and both stay as they are. The same holds for the BigDecimal weight read in `SqliteInvoiceDao` and the enum read in `OptionValueRetriever`. The renamed helpers should keep exactly the current bodies, so the return types stay `int` and `long` and the values are autoboxed into `Integer` and `Long` as before.

Beyond this file, the helper class itself changes, along with every caller: `SlideshowImageQuery`, `OptionValueRetriever`, `DocumentNumberingPeriodReader`, `SqliteInvoiceDao`, `BaseHeaderFragment`, and any other reader that uses the old names. Some callers use the fully qualified `android.support.v4.media.c_2` and some use an import, so I'll search for both forms. Because the old names disappear, the compiler will flag any call site I miss, which is the main guard here. It's still worth a grep for reflective or string-based uses, though I don't expect any.

Tests should pin down that each reader returns the same values as before. For `RoomMapQuery`, a row with map dimensions, default table size and position should round-trip to the same integers. A `clock` value larger than the int range should come back intact as a long. A NULL column should produce null, and so should a field left out of the `FieldSelection`, even when the column has data. A similar check on `lastNumber` and `year` in the numbering period reader would cover the other caller shape.